The sensor list screen has no test for a host that reports no sensors. Such a host should show the "no sensor" toast and leave the sensor list empty. That behaviour needs a regression test so it is not lost when the screen changes.

The device settings tests start each activity with the shared start/open helpers and wait with OldShopTest.waitFor. Nothing covers SensorListActivity when the camera's sensor query comes back empty. In that case the screen should toast the R.string.sensor_list_no_sebsor text and leave the R.id.ls_sensor ListView with no rows. The resource name looks misspelled, but it is the existing identifier, so I reference it as it is rather than renaming a shared resource. The default fake host in the OldCameraCase setup probably returns no sensors, so no extra stubbing should be needed. I still need to confirm that.

The test launches the activity with a plain intent and no extras. Because the reply arrives asynchronously, it waits until ShadowToast.getTextOfLatestToast() equals the localized string. A fixed delay would be flaky, so I avoid it. Once the toast shows, it asserts the adapter count is 0. This pins down two things: the user is told, and no empty placeholder rows are rendered. No production code changes.